When the upload token is invalid, the failure path reads as if it forwards a file path and an "original path", but the second value is really an error message. The code should say what it actually passes on, and the uploader should clearly get the manager's own context.

Inside the anonymous OnTokenValidListener, onTokenValid builds a CosUploader from a bare `context`. In an anonymous class that name could resolve to something other than the manager's field, depending on what is in scope around it, so it is ambiguous. I will name ABCPaiTiManager.this.context so the uploader always gets the manager's context. If the field was already the only `context` in scope, nothing changes at runtime, but the intent becomes explicit.

onTokenNotValid calls its parameters filePath and originalPath, yet the second value is an error message. I will rename them to orgFilePath and errorMsg and pass them to fileCallBack.onFail in the same order. This is a naming fix only. The values and their order stay the same, so onFail callers are unaffected. It is still worth checking that ABCHttpClient really passes the original path and then an error message. A test should show that an invalid token calls onFail with those two values, and that a valid token uploads using the manager's context.